The video player screen no longer compiles against the rest of the app. It refers to project classes and methods by names that are changing across the codebase: the URL config, the comment and reply beans, the divider decoration, the dialog helper, and the logged-in user id accessor. It also calls Glide, Picasso, MaterialRefreshLayout and RecyclerView through short, unclear method names that don't match their public APIs. I want this screen to build against the renamed project classes and the libraries' normal APIs, with playback, comments, sharing, favourites and login prompts behaving exactly as they do now.

The player activity does a lot. It loads course detail, related courses and a paged comment list, plays episodes through PlayerView, shares through ShareSDK, and toggles favourite and like state. Every request URL comes from ApiConfig, comments are built as CommentItem with CommentReply children, the divider is DividerDecoration, prompts go through MessageDialog.show, and login gating checks MyApplication.getUserId(). Those project names are being replaced throughout the app. The venue and order screens are moving to UrlConfig and DialogHelper in the same pass, the venue screen also to CommentBean, ReplyBean and DividerItemDecoration, and the discovery screen already uses UrlConfig, DividerItemDecoration and DialogHelper. So this file has to follow, or it stops compiling.

The library calls are the other half of the problem. The thumbnail loads through e_2.b(context).a(...).a(...).b(...).a(iv), and the lecturer avatar through t.a(this).a(...).a().c().a(...).a(iv). The refresh listener is an anonymous com.cjj.e with methods a, b and a(). The layout manager's orientation is set with b(...), adapters are refreshed with c(), and the divider is added with RecyclerView.a(...). These names are unclear, and they don't resolve against the real library artifacts. I'll rewrite each call with the library's named method. Judging by argument shape and position, the thumbnail chain is load, placeholder, error and into, which in the current Glide API means load plus apply(new RequestOptions().placeholder(...).error(...)) and then into. The avatar chain is probably Picasso.with, load, fit, centerCrop, transform(new CircleTransform()) and into. The refresh listener becomes MaterialRefreshListener with onRefresh, onRefreshLoadMore and onfinish, and g() and f() become finishRefreshLoadMore() and finishRefresh(). The other two map to setOrientation and notifyDataSetChanged, and the divider goes through addItemDecoration.

I'm keeping this strictly to names. It would be tempting to tidy the loaders while I'm in here, for example by using Glide for the avatar too or by pulling the repeated Cookie header into a helper. That would widen the change and risk behaviour drift in a file whose only job right now is to compile again. The other screens in this pass do the same mechanical mapping, for example the discovery screen's refresh listener and the order list's SlideAndDragListView interfaces, so I'll match that approach.

A few details need care. The pull-to-refresh path clears the lists, resets pageIndex to 0, reloads, re-enables load-more and then calls finishRefresh. Load-more increments pageIndex. The comment request's onFinished calls finishRefreshLoadMore whatever the outcome. I need the mapping of f and g to be exactly right, or the spinner could hang. initRefresh also calls finishRefreshLoadMore straight after setLoadMore(true), and I'll keep that. The URL logic doesn't change: a non-"http" file path is prefixed with VIDEO_BASE_URL, and a comment image path containing "course_files" is joined to BASE_URL while other paths go under "home/Upload/comment/". Only the holder class name changes.

The collect flow keeps its "nologin" branch, and its three prompts now go through showHintDialog with the same text. The three click cases that gate on login (collection, score, comment) switch to getLoginUserId(). I should check that DialogHelper and MyApplication really expose those names with the same semantics, and that UrlConfig defines every constant this file uses: COURSE_DETAIL_URL, VIDEO_BASE_URL, BASE_URL, PLAY_STATUS_URL, RELATED_COURSE_URL, COMMENT_LIST_URL and COLLECT_URL. I should also confirm that CommentBean and ReplyBean keep the setters this parser calls, and that the comment adapter takes a List<CommentBean>.

For testing, the first bar is a clean build with the real dependencies. After that, a manual or instrumented run should confirm a few things. The thumbnail should show the default colour while loading and the error colour on failure, and the lecturer avatar should render cropped and circular. Pull-to-refresh should stop its spinner and load-more should append the next page. An empty comment page should still turn load-more off. The favourite button, when logged out, should open the login screen, and when logged in it should show the right hint.